The frais SMS window and the class window each fill their class combo (mWD_CPS_Classe) with the same inline loop. It reads the "classes" file, shows codeclasse for each entry and attaches idclasse as the link value. Keeping two copies means a fix or change to how classes are listed must be made twice and can drift. The combo should be filled from one shared place, with exactly the same entries and linked values as today.

Today the frais SMS init clears mWD_CPS_SMS's sibling repeater, then empties mWD_CPS_Classe with listeSupprimeTout and walks "classes" with hLitPremier, hEnDehors and hLitSuivant. For each record it appends codeclasse concatenated with gLien(idclasse), so the displayed text is the code and the combo's stored value is the id. The class window's init has a character-for-character copy of that block just before it loads the school periods. The duplication is the whole problem. I move the loop into a global procedure on GWDCPProceduresGlobales that takes the WDCombo to fill, wrapped in initExecProcGlobale/finExecProcGlobale like the other global procedures there. Both windows then call it with their own mWD_CPS_Classe. I considered a per-window helper, but the global procedures collection is where shared routines like fWD_envoiSMSandroid already live, so that is the natural home.

Behaviour must stay identical. The combo is cleared first, so reopening a window does not duplicate entries, and an empty "classes" file leaves an empty combo. Note that the loop moves the current record of "classes", as it did before. Once the loop is gone, WDAPIListe and WDAPIDessin are unused in this window, so I drop those imports. The class window still uses WDAPIListe for the periods. A test should open each window and check that the combo lists every codeclasse in file order, and that selecting one yields the matching idclasse.